EntityQuery's parameterised SQL does not match its plain SQL. The placeholder and named-parameter forms, of both the full query and the count query, leave out the HAVING clause entirely. They also do not apply the query's dialect to the select, group, order and having parts, even though the plain rendering does. A grouped query with a having condition therefore loses that filter, and its bound values go missing, as soon as it runs through the parameterised path. All four parameterised renderings should produce the same clauses, dialect handling and value order as the plain SQL.

Today getPlaceholderSql and getNameParamSql build SELECT, the where part, GROUP BY and ORDER BY, in that order. The count variants getPagePlaceholderSql and getPageNameParamSql build "count(*) as count", the where part and GROUP BY. None of the four looks at wrapHaving. None of them pushes the query's dialect into the wraps before rendering either. getSql does that step, so the wraps in these paths render with whatever dialect they last held, or none at all. The where part has its own protection: AbstractWhereEntitySql's getWhere*Sql helpers set the dialect on wrapWhere themselves. The select, group, order and having wraps have no such protection. GroupWrap, OrderWrap and SelectWrap each pass their own dialect down to their items, so a stale wrap dialect means stale item rendering.

The fix needs two things. First, a HAVING section in all four methods. In the full queries it goes between GROUP BY and ORDER BY. In the count queries it goes right after GROUP BY. Second, every wrap needs the current dialect before any text is produced. For the dialect I want one small helper that sets the dialect on wrapSelect, wrapWhere, wrapOrder, wrapGroup and wrapHaving, called first in each of the four methods. That mirrors what getSql does. I could instead set each wrap's dialect right before its own append. That would spread five calls across four methods, and the next new wrap would be easy to miss in one of them. Setting it on wrapWhere again is redundant with the where helpers, but harmless, and it keeps the helper a plain "all wraps" step. I'll leave it package-private so a test in the same package can reach it.

The order of values matters more than anything else here. The Javadoc already says each fragment appends to sqlParas as it renders, so the list must follow the textual order of the ? markers. HAVING comes after GROUP BY and before ORDER BY in SQL text, so its values must be appended in that same spot. GroupWrap and OrderWrap add no values in their placeholder forms, so in practice having values land right after the where values. I'll still place the call in the true textual spot rather than rely on that. I'll update the Javadoc on getPlaceholderSql to list having in the order, and the count-query docs to say where, group and having values go into sqlParas.

Edge cases: an empty having wrap must add neither " HAVING " nor any values, so I guard on isEmpt() as the group and order sections do. A having with no group by is left to the database. I'm only rendering what the caller built. For the named form the values go into a map, so order doesn't matter, but any key clashes between where and having names still need a look in the having wrap's item naming.

Other code to check: the declaration and initialisation of wrapHaving. Also whether getSql already renders HAVING in the same position, because the parameterised forms should agree with it exactly. Any callers that pair getPagePlaceholderSql with a values list, for paging, will now receive having values too. That is the point, but they should be checked for any assumption about the list's length.

Tests should build a query with a where value, a group by and a having value. They should check that the placeholder SQL contains " GROUP BY ", then " HAVING ", then " ORDER BY " in that order, and that sqlParas holds the where value before the having value. The same test should cover the count query and the named-parameter map. Another test should check that, with a dialect that quotes identifiers, group and order columns come out quoted the same way in getPlaceholderSql as in getSql.